The content screen's UI test does more than drive the app. After checking the like and bookmark toasts, it calls the like endpoint directly and asserts raw HTTP status codes: likes are per user, a repeat like is refused, and an unknown code gives 404. That is the fake server's contract, not app behaviour. The test should check only what a user sees through the screen.

Today the like test in ContentTest clicks the like and bookmark buttons and checks the toasts: str_already_like after a second like, then str_complete_bookmark followed by str_already_bookmark. It then builds bodies with POST.RealScanLike and sends them through a private like() helper. That helper posts to Constants.Web_URI.PLUSCODE_URI_LIKE and returns either the VolleyError's network status code or RESPONSE.getCode(). The test expects 200 when "someone-else" likes the same key, 400 when the user likes it again, and 404 for "rc-none". The test is really checking the stub server's rules, so a change to the stub breaks a UI test for reasons the app can't see. The other UI tests that change alongside this one drop the same kind of direct endpoint probing.

I am removing the three status assertions and the like() helper. The user-visible side of a duplicate like stays covered, because the str_already_like toast check remains. The other two cases, another user's like and an unknown code, have no path through this screen, so they go. Once they are gone, VolleyError, JsonObject, RESPONSE and POST become unused imports and should be removed. Request and Constants probably stay in use elsewhere in the file, but that needs a check. The toast() helper the remaining checks rely on stays as it is.